The CVV check screen shown before a phone-number change cannot submit the code. Its view model exposes the validation result and failure signals but offers nothing for the screen to call. Typing a CVV should trigger validation and publish the outcome to those signals.

Today EditPhoneNumberCvvValidationViewModel only holds two ChatStateLiveData fields: validationResult and failureEvent. There is no entry point for the fragment to pass the CVV the user typed. The routing logic already lives in EnterCvvSuspendLambda. When the result is a Failure whose error is VALIDATION_FAILED or INCORRECT_INFORMATION, it posts to failureEvent with no payload, and every other error goes to validationResult. That lambda now reads result.error, and its ValidationError comes from the domain error type. So the view model should take the same types. I want the repository dependency to be app.cvv.api.ViewModelDependency and the error type to be EditPhoneNumberCvvValidationError, both aliased so the class body keeps its current names.

I'll add enterCvv(cvv), which launches the lambda on mainScope. That scope probably comes from CommonViewModel and is cancelled with the view model. I'm delegating rather than copying the branching, so the error routing stays in one place. I still need to check that the constructor parameter names match what the Koin creator passes, such as repository. A test with a fake dependency should pin down that the two named errors reach failureEvent and that another error reaches validationResult.